When a cast playlist mixes music with other local media, remote audio playback gets out of step with the TV player. The player only receives the music entries, but the indices sent to it and received back are treated as positions in the full playlist. The wrong track starts, the displayed metadata doesn't match what is playing, and playing a single non-music item can crash on a cast to the music type. Indices need to line up in both directions so that the playing track and the shown media always agree, and a single non-music item should play without crashing.

Today, RemoteAudioPlayback builds an audioInfoList from the playlist and hands it to mTCLAudioPlayerProxy through playList and syncPlayList. It passes mTCastPlaylist.getCurrentIndex() as the start position. When one media item is played from the list, it takes mTCastPlaylist.indexOfMedia(media) as the index, stores it in mPlayIndex and sends it. In the other direction, onPlayIndexChanged writes the player's index straight into mTCastPlaylist.setCurrentIndex. All of this is only correct if every playlist entry is a TCastLocalMusic. The list sent to the player is probably music-only, so any non-music entry before the current one shifts every index. The player then starts the wrong song, and the callback's onMediaMetadataChanged reports a different item than the one playing. The single-item path also casts media to TCastLocalMusic without a check, which fails for other media types.

My fix is to keep the playlist in full-list terms and convert only at the edge with the player. I'll add two mappings that walk mTCastPlaylist.getMediaList(). One turns a full-list index into a player index by counting the music entries before it. The other turns a player index back into a full-list position by finding the n-th music entry. Every place that sends an index to the proxy goes through the first mapping: playList, syncPlayList, and the index stored in mPlayIndex. onPlayIndexChanged goes through the second. I could filter the list and keep a separate music-only index in the playlist, but that would change the playlist's meaning for every other caller. A pure translation function is smaller and can be checked locally.

Edge cases. If the full-list index points at a non-music entry or is out of range, the forward mapping returns -1. The existing index >= 0 check already handles that in the single-item path. For playList and syncPlayList, a non-music current item now yields -1 where before it sent a wrong but non-negative index. How the proxy treats -1 still needs a look. For the reverse mapping, an out-of-range player index falls back to the value it was given, which matches the old behaviour, not something worse. Both mappings are linear walks, which is fine for playlist sizes. They read getMediaList() each time, so they stay correct if the list changes between calls. For the single-item play, I'll set artist and album only when the media really is TCastLocalMusic, and leave them unset otherwise.

I should confirm that the audioInfoList construction really filters to TCastLocalMusic in the same order as getMediaList(). If it doesn't, the mapping would be wrong. Nothing outside this file needs to change, because the conversions are private and the playlist API stays the same.

Tests should use a mixed playlist, such as music, video, music, music. They should check that with the current index at 2, playList and syncPlayList receive 1. That onPlayIndexChanged(2) sets the current index to 3 and reports that entry's metadata. That selecting the video gives -1. That an out-of-range player index passes through unchanged. And that playing a single non-music item builds an AudioInfo without throwing.